Settings storage is reached through a class called SettingStore in com.dh.m3g.prefs, and in places through com.dh.m3g.store. The notify-time settings screen should read and write the same stored values through the shared-preferences settings class that the other settings screens are moving to. It should behave exactly as it does now.

SettingNotifyTimeActivity keeps a package-visible settingStore field of type SettingStore. It creates it in onCreate right after setContentView and before bindViews and applyNotifyMode. The comment on applyNotifyMode says it normalises the stored flags and updates the icons to match. SettingActivity, ActivityUpdateSetting and FriendActivity are all moving to com.dh.m3g.sharepreferences.SettingPreference. If this screen alone stayed on the old class, two classes would be writing the same notify settings. So I'm changing the import, the field type and the construction together with those screens.

I'm keeping the field name settingStore. That way every call inside bindViews, applyNotifyMode and the click handlers stays as it is. I still need to check that SettingPreference has a no-argument constructor and the same getter and setter names these calls use. I also need to check that it uses the same keys as before, so existing users keep their chosen mode. A test should open the screen with each stored mode and confirm the right icon is highlighted.